The notification-permission dialog needs to read back the icon, title and subtitle it gave its button binding, and to inflate that binding directly. The binding's image view is also called `icon`, the same name as the icon variable, so the two are easy to confuse. Give the view a distinct name.

Today the base buttons binding exposes its image view as a public field named `icon`. In the gradient binding's bind step, a local Drawable also named `icon` is applied with `this.icon.setBackground(icon)`, and the two differ only by `this.`. I want getters for the layout variables on the base class. A `getIcon()` that returns a Drawable, sitting beside a view field called `icon`, would make every reader stop and check which one is meant. I will rename the view field to `iconView`. That matches `titleView` and `subtitleView`. I am not renaming the variable, because callers set it through the binding, probably as `setIcon`, and renaming it would touch every caller instead of a few binding internals.

The base constructor parameter can keep the name `icon`, since it is only assigned to `iconView`. In the gradient binding, the background assignment and the tag clearing in the constructor have to use the new field. Anything else that reads `binding.icon` will stop compiling and still needs a look. I also need to check that the field `getIcon()` returns is really where the icon setter stores its value. A test should set an icon and confirm that `iconView`'s background becomes that drawable and that `getIcon()` returns the same drawable. It should do the same for the title and subtitle.